The filter "more info" icons and their callers no longer compile against the current UI controls library. IconButtonState, StyledBareIconButton, the bottom sheet content, the checkbox and badge components, and our own DialogMoreInfoIcon are all called with parameter names that no longer match. The code needs to build again, and the icons, dialogs and sheets should behave exactly as before.

DialogMoreInfoIcon builds its IconButtonState with iconId and contentDescription. The library now names these iconResId and iconContentDescription, so I rename them at that call. The dialog's okButton is declared as a nullable composable lambda. I want it to be a plain non-null composable, since it is always assigned. The showDialog flag is read and written directly in the onClick and OK handlers. That is delegate syntax on a remembered mutableStateOf, so the file needs the getValue and setValue imports.

Callers change with it. FilterLabel should pass dialogMessage and drop moreInfoId, and fall back to labelText when the title is null, which suggests dialogTitle is now non-null. CheckboxFilter moves to dialogMessage, dialogTitle, moreInfoDescription, onLinkClick and onIconClick. BottomSheetMoreInfoIcon renames its button and sheet arguments. I name the positional false as removeHeaderTopPadding so it reads clearly. A compose test should check the info icon's content description, that the dialog opens on click and closes on OK, and the title fallback.